In the promotion title text view, the tappable highlighted portion is often wrong. If the protected phrase contains regex-special characters, the highlight lands in the wrong place or fails entirely. If the full text has leading spaces, the span is offset from the visible text or falls outside it. The highlight should always cover exactly the protected phrase as displayed.

Right now the method stores the protected text and the full text, then calls strNomal.split(str). That treats the protected phrase as a regular expression. Characters such as dots, parentheses, plus signs or brackets either change what matches or throw, and the catch only logs the error. The draw1/draw2 offsets come from the parts of that untrimmed split. The SpannableString, however, is built from strNomal.trim(). Any leading whitespace therefore shifts the span, or pushes its end past the shorter string.

I will quote the phrase with Pattern.quote so split matches it literally. I prefer that to hand-escaping, or to switching the logic to indexOf, because it keeps the existing part-count branches as they are. I will also trim strNomal before splitting, so the offsets and the displayed text come from the same string. The later trim() call then has no effect, but it does no harm.

I still need to look at how the remaining branches handle a phrase at the very start or end, where split drops trailing empty parts. Tests should cover phrases containing regex metacharacters, text with leading and trailing spaces, and a phrase that is absent, where the span should cover the whole text.